DiffAdapter no longer fits the adapter contract the rest of the list code uses. PendingAdapter now implements ItemAdapter<E> with a generic type. It receives lists through accept and reports diffs through diffChanged. The item holder type is now reached as ViewHolderProvider.ItemHolder. DiffAdapter still uses setItems, notifyDiff and a bare ItemHolder, so the chain of PagerAdapter, PendingAdapter and DiffAdapter no longer lines up. DiffAdapter should follow the same contract so lists pass through all three the same way. Its behaviour must stay the same: null lists count as empty, and the diff/skip rules are unchanged.

Today DiffAdapter takes a new list in setItems. It checks shouldSkipDiff against the old list before it replaces currentList, which the comment insists on. It stores the list through the nonNullList extension and computes the diff on the calling thread. submitList does the same work, but it runs DiffUtil.calculateDiff on diffDispatcher, calls reloadAction, swaps currentList and then dispatches. dispatchDiff wraps the result in a DiffResultDispatcher and hands it to notifyDiff. getCount uses sizeOrZero, and getHolder returns a bare ItemHolder.

The cause is that the shared pieces were renamed around this class. PendingAdapter now overrides accept and calls diffChanged with a PartListenerRegistry.DiffReceiver, and it imports ItemHolder from ViewHolderProvider. DiffAdapter has to override the same names, or it stops satisfying the interface and stops reaching the observer registry's dispatch. Several Java controllers in the project are being moved to fillItems at the same time, so the naming is being lined up in more than one place. I could keep setItems as an alias that forwards to accept. I choose not to, because a second entry point would let callers skip the one name the wrapping adapters use. The comparator check is already a helper, so I call it as DiffUtilsKt.isDefaultComparator(diffComparators), and I reach the list helpers through CollectionUtilsKt. toListOrEmpty takes the place of nonNullList, and sizeOrZero keeps its name. This probably matches how those helpers are exposed now, though I still need to confirm their file names.

The order inside the method matters and must not move. skipDiff must still be computed from oldList before currentList changes. In both submitList branches, reloadAction must run while getCount still reports the old size. A null list must become an empty list and not a null field, so getCount returns zero. The empty-list and default-comparator cases must still skip diffing.

There is other work outside this class. The Java callers in PagerAdapter, RecyclerBindingsKt and AdapterFactoriesKt now use new DiffAdapter(provider, comparators) and rely on the @JvmOverloads defaults. I need to check that those defaults match the values the callers used to pass explicitly. Any remaining callers of setItems or notifyDiff also need a look. A test should feed accept a null list and then a non-null one and check that getCount goes from zero to the new size. It should also check that a first non-empty list with a non-default comparator skips the diff, while a second list produces a diff that reaches diffChanged listeners. For submitList, it should confirm that reloadAction sees the old count.